The view binding in PhoneLoginDialog is noisy: some lookups carry explicit casts and extra parentheses while neighbouring lookups don't. I want the binding code to read uniformly, with the same views bound and no change in how the dialog behaves.

In bindViews, phoneEdit and codeEdit are assigned through an explicit (EditText) cast on findView, and countdownText and codeButton through a (TextView) cast wrapped in an extra pair of parentheses. The other fields, such as quickRegisterTv, playGameTv, accountLoginTv and clearPhoneIcon, are assigned from findView with no cast at all. That probably means findView already yields whatever type the assignment target expects, so the four casts are redundant. I'll check its signature before relying on that. This matches the tidy-up I'm doing elsewhere, where I'm inlining one-use locals and turning a while(true) loop into a plain for loop.

I'll drop the casts and the stray parentheses rather than adding casts to the other lines, because the uncast form is already the majority style here. If findView casts generically, a wrong view id still fails with a ClassCastException at the assignment, just as the explicit cast does now, so runtime behaviour stays the same. A test should check that after binding, phoneEdit and codeEdit are EditText instances, countdownText and codeButton are TextView instances, and all four are non-null.